The two-argument composable callbacks still implement the unclear `f3.e_2` interface with a method named `f`. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them as ordinary lambdas and readers can see their role.

ScreenRestart implements `f3.e_2` and overrides `f(Object composer, Object ignored)`. When kind is 0 it calls ScreenHelper.ListItemScreen again with the same nav and id, the composer, and `changed | 1`. Otherwise it runs TaskRow. The interface name is unclear. Anything that expects a Kotlin `(Composer, Int) -> Unit` probably cannot take this object directly. The natural target is `kotlin.jvm.functions.Function2` with its `invoke(Object, Object)` method, so I import it, change the implements clause and rename `f` to `invoke`. The body and the `@Override` annotation stay the same.

The same callback shape appears in NavRestart, TaskFormRestart, EditTaskRestart, OptionLabel, DialogTitle, DialogSlot, ButtonContent, IconContent, ScreenContent and CompletedDialogConfirm. They all need the identical switch, or callers typed against one interface will reject the others. Any place that still calls `.f(...)` on these objects, or casts to `f3.e_2`, needs a look and must move to `invoke`. A test should build a ScreenRestart for each kind and call it through Function2. It should check that the matching screen recomposes with `changed | 1`.